The info page can't show the site's credits and privacy-policy links. The first colour entry already carries a flag for showing them and the privacy link, but loading the settings reads both values and then discards them. A site that sets them should get its credits and privacy link. When the link is not a web address, the vendor's privacy page in the device's language should open. It should also be possible to point the app at a server other than the fixed catalog host, for example a test server.

Today AppConfig's constructor builds baseUrl from a hard-coded host plus the site name, and otherUrl, staffUrl and dataUrl all hang off it. While reading the colour entries, the first entry's weight and link go into local variables that nothing uses, so the credits flag and privacy link never reach the screens. I want to keep both on the config: weight as creditsMode, where 1 means show the credits and privacy links, and link as privacyPolicyUrl. I also want languageCode from Locale.getDefault().getLanguage(), so a privacyPolicyUrl that doesn't start with "http" can resolve to the vendor's page in that language. I'm adding a Typeface field as well, so screens can share one font through the config.

For the server, I read System.getProperty("catalog.server") with the current host as the default. Behaviour stays the same when the property is unset, and tests can redirect every derived URL from one place. I'm not adding a constructor parameter, because callers would all have to change. The fetchers probably read baseUrl from the current config, so the override should reach them too.

Some points need a look. AppConfig is Serializable, and Typeface probably isn't, so I need to check whether the config is ever serialized, for example as an intent extra. languageCode is fixed when the object is built. The info-page code that reads these fields still has to be written. Tests should check that a first colour entry with weight 1 and a link fills creditsMode and privacyPolicyUrl, that baseUrl uses the default host when the property is unset, and that setting the property changes baseUrl and dataUrl.